The gift-sending view model no longer builds against the current singletons. It still reaches the youth-mode setting and the IM sender through `.instance` accessors and calls a `sendGroupText` method that `ImSender` does not offer. Gift sending needs to compile and behave as before. The youth-mode block and its toast must still stop sends. The chest, mic-refresh and multi-receiver gift messages must still reach the room's IM group.

`ImSender` is a Kotlin `object`, so it has no `instance` property. Its only group-text entry point is `send2GroupMessage(chatId, msgText, callback)`, which hands the group id to the SDK unchanged. `SendGiftVm` calls `ImSender.instance.sendGroupText(imGroupId, msgText, null)` in three places: the chest item message, the `REFRESH_MIKE` message and the `GIFT_MANY_PEOPLE` message. The youth-mode guard reads `DataConfig.instance.getYoungModelSetting()`, and `DataConfig` has probably become an object as well, so that accessor needs a look too. I could rewrite every call site to use `send2GroupMessage`. Instead I'm adding a thin `sendGroupText` to `ImSender` that forwards to it, with the callback defaulting to null. That keeps the call sites in this view model, and probably other callers using the same name, unchanged apart from dropping `.instance`. Because it only forwards, the pre-send and on-success dispatch to `ImMsgDispatcher` listeners stays the same.

The call sites pass `null` explicitly, which the forwarder accepts. The group id still comes from `AudioRoomManager.roomSession?.getImGroupId()!!`, so a missing session fails the same way as before. A test should check that each of the three sends reaches `send2GroupMessage` with the exact group id and JSON text. It should also check that a youth-mode value of 1 shows "您当前处于青少年模式，无法进行该操作" and returns before any receiver or gift checks run.